Item-click handlers across the app are wired through the adapter library's unreadable names: a `d_2` listener type, an `i0` setter and an `m` callback. This makes the code hard to follow and fragile against the library's public API. Registration and callbacks should use the library's readable item-click listener names, with no change in behaviour.

In `HistoryStudyGroupView.setupList`, the horizontal learn-history list registers its click handler with `adapter.i0(new d_2() { ... m(...) })`, importing `d_2` from `com.chad.library.adapter.base.c`. What these names stand for is unclear from the names alone. The same pattern appears in the video and IDA group views, the poster gallery, region selection, bind-area, quarterly and audio-album adapters, so this view is one piece of a wider sweep. I'm switching to the library's `listener.OnItemClickListener`, registered through `setOnItemClickListener` and overriding `onItemClick`. The signature stays the same: `BaseQuickAdapter<?, ?>`, `View` and `int` position.

The handler body stays untouched. It still guards against a null `learnHistory` and a position outside `0..size-1` before reading the model. I have to confirm that the adapter library dependency actually exposes these names, otherwise none of this compiles. Every `d_2` import also has to go from the other files. A test should check that tapping an in-range item still navigates, and that a stale or out-of-range position still does nothing.